The swiper resize callback class declares its function-type supertype with a named parameter, as in (entries: UTSArray<UniResizeObserverEntry>) -> Unit. The Kotlin compiler probably objects to names in function types used as supertypes. It should compile cleanly and behave exactly as it does now.

GenUniModulesTmxUiComponentsXSwiperXSwiperGenResizeFn1 holds the ele and t refs and implements a one-argument function type. Its invoke(entries) walks the entries so it can pause and re-measure the swiper when the observed element resizes. The trouble is the supertype, which spells the parameter name inside the function type. Kotlin probably does not allow names in a function type that appears in a supertype list, or at least flags them. Since invoke already names its parameter, the name in the supertype adds nothing.

I'll drop the name and keep the plain type, (UTSArray<UniResizeObserverEntry>) -> Unit. Writing Function1<UTSArray<UniResizeObserverEntry>, Unit> would work too. The arrow form keeps the declaration readable and matches the sibling callbacks being fixed the same way, LabelCollector and EcgDataCollector. The invoke body and the ref handling stay as they are. A check only needs to confirm that the class compiles and can still be passed wherever a resize-observer callback is expected.